On the same-city tab, pressing the on-screen keyboard's 搜索 key and pressing a hardware Enter go through different paths in the search box's editor-action handling. The wanted outcome is that both reach the keyword search by one single route, and that a search runs once per press.

Right now the `etSearch` listener accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` whether or not a KeyEvent comes with them. So the soft key's bare action and a hardware Enter each trigger the search, or clear the keyword when the box is empty. I want one route only. When a listener returns false for an action like search, TextView's default handling sends it on as an Enter key event flagged `FLAG_EDITOR_ACTION`. That event comes back into the listener with an event attached. So returning false early when `event` is null folds the soft key into the Enter path, and I don't need to track where each press came from. The empty-box branch stays as it is.

What still needs a look is whether both the down and up of that Enter reach the listener. If they do, the search could run twice. The test can no longer call `onEditorAction(IME_ACTION_SEARCH)` directly, because the listener now returns false for that bare action. It has to focus the field, then dispatch Enter down and up carrying the soft-keyboard and editor-action flags. It should assert that the list filters to the one matching entry.